The supplier's log messages and state updates do not build against the current dependencies. The settled-page message is tied to a project-local pager state type rather than the standard Compose pager state. The template-list message passes its element formatter to joinToString without the type it expects. Case 3 reads a text style from SellPostScreenKt that it never uses. The code should compile again with its behaviour and message text unchanged.

Today, TemplateFilterSupplier switches on a kind. Case 0 joins the template list with CollectionsKt.joinToString, using ChatSubjectQuery(0) as the element formatter. Case 2 casts the value to app.pager.PagerState2 and formats its settledPage. Case 3 reads SellPostScreenKt.textStyle into a local, never uses it, and sets the MutableState to true. The pager screens are moving to androidx.compose.foundation.pager.PagerState; the tab code's import switches to it too. So case 2 should cast to that type, or it will probably fail at runtime once the value passed in is the foundation pager. The joinToString call needs its last argument typed as kotlin.jvm.functions.Function1, so I cast ChatSubjectQuery explicitly. ListFormatSupplier gets the same cast for TemplateLambda.

I drop the dead SellPostScreenKt.textStyle read and its import instead of keeping the reference alive. Its only effect was touching that static, and a similar unused read, of BorderSpec.textStyle, goes away in WebViewSetup. The TextStyle import can stay. The messages stay exactly as they are: "getQuestionnaireTemplates: includeOnlyIsAnswerable[true] = [...]", the "adjustStartEndTimes" date text, and "SurveyListScreen: settledPage = ". A test should cover three things: case 2 formats getSettledPage from a foundation PagerState, case 0 joins with ", " and, with a limit of -1, never truncates, as before, and case 3 still leaves the state true and returns Unit.